Several composables in the car-rental UI, including the invoice summary, get their row and column arrangements through `ArrangementJvm.INSTANCE` with single-letter accessors `e()` and `h()`. Nobody can tell from those calls which arrangement is meant. The layouts should get space-between and top arrangements through the public `Arrangement` API, so the code is readable and tied to a stable Compose entry point, with no visual change.

In `InvoiceSummaryKt` the `InvoiceItem` row takes its horizontal arrangement from `ArrangementJvm.INSTANCE.e()`, and a column's measure policy in the same file takes its vertical arrangement from `ArrangementJvm.INSTANCE.h()`. The name and type tell me what these are. The row value is a `HorizontalOrVertical` fed to `rowMeasurePolicy`, and the sibling files assign the same call to a variable named `spaceBetween`. The column value is the default vertical arrangement for a column with start alignment. So I read `e()` as space-between and `h()` as top, and I map them to `Arrangement.INSTANCE.getSpaceBetween()` and `Arrangement.INSTANCE.getTop()`. How the single-letter names came about is unclear, and I won't rely on them.

I'm keeping the fix to a straight accessor swap. Every other argument to `rowMeasurePolicy` and `columnMeasurePolicy` stays exactly as it is: the alignments, the `54` and `0` flags, and the replaceable-group keys. Touching those would risk shifting composition. The same pattern shows up in the filter-section, specify-section and booking-review files, so I change them all together to keep usages consistent. I still need to check that `Arrangement` is imported wherever it's used and that no `ArrangementJvm` references remain. A screenshot or layout test should confirm that the invoice rows still push label and value to opposite edges and that the column content stays top-aligned.